Product lists, grids, order rows, shopping rows and the commodity detail page show the wrong figure as the selling price. They read the price-memo field where they should read the actual unit price. Because of that, the line totals and the grid discount ("折") come out wrong too. Every price-visible spot should show the goods' real price so customers see and pay consistent amounts.

Right now, when isShowPrice is exactly "1", GoodsAdapter formats getPriceMemo() into the price text followed by "元", with the valuation unit after it. The other adapters also read getPriceMemo(). GoodsGridAdapter computes its discount as priceMemo / originalPrice × 10. ShoppingPlaceSubAdapter and ShoppingOrderAdapter multiply priceMemo by quantity for row totals. The memo field is probably descriptive or stale and not the authoritative unit price, so every derived figure inherits the error. I could patch the bean so getPriceMemo returns the price, but that would hide the meaning of the field. The direct fix is to call getPrice() at each display site. That includes the detail activity, PlaceOrderAddGoodsAdapter and any other places that still need a look.

The branching stays as it is. A null or non-"1" isShowPrice still shows "价格面议" and clears the unit, and the original price still hides when it is not positive. While I'm in GoodsAdapter, I'm renaming the vague local view to originalPrice. A test should pin down that the displayed price, the quantity totals and the discount (75 over 100 giving "7.5折") all derive from the price field.